When the first-run download on the region selection screen fails because the backend is unreachable, the user has to be able to press Next again and retry. The screen should not be left with a disabled button and no way forward. A regression test should lock this in.

Pressing Next in SelectRegionActivity starts the first-run download. The existing tests in this class cover the happy path, the Next button's label and the order in which the loaders answer. Nothing checks what happens to btn_next when the download fails. If the button is disabled while the download runs and is never enabled again on error, the user is stuck. I want a test that pins the recovery behaviour down before I rely on it. Whether the activity's error path already re-enables the button still needs a look.

I build the activity with Robolectric and click Next inside withBackendStopped, so the requests fail the way they would on a real outage, not through a mock. Then I use advanceUntil to wait for btn_next to be enabled. That waits on the user-visible outcome rather than on an internal flag. If the button never comes back, advanceUntil should probably time out and fail the test. Checking that a second click actually starts a new download would be a further step beyond this test.